The "visit too soon after the last one" prompt is not tied to real visits. It fires because the test backend answers a 15‑minute visit with a fixed "3 minutes since the last" reply, whatever was actually sent before. The dialog also does not say which customer was visited last. The check should come from the customer's real previous visit. A first visit should go through normally, and a second visit right after it should ask for a reason. The prompt should name the last visited customer and the real time since then.

Today the test for the short‑interval reason starts one visit and posts its notes, competitor report and order through EventBus, as the describe, competition_report and order_correlation screens would. It then picks the first length option through VisitChooseCallback and submits. The backend used by the tests is set up so that this single visit comes back as begun 3 minutes after the last, and the test asserts "3分钟" in tvVisitTimeDuration. Nothing earlier in the test creates that "last" visit, so the prompt is driven by a canned reply and not by any state. A real user would see whatever the server computes, and we never check that the client shows it correctly. We also never check the last visit's customer name.

The fix in the other files is probably for the backend to track the customer's last visit (2026‑12‑02 in the seed data) and compare a new visit's start against it, returning the last visit's name with the interval. In this test the flow becomes two real visits. The first, sent with length index 0, must go through: the visit screen closes and "提交成功" shows. Then I tap "拜访" again in CustomerListFragment. I wait until a new CustomerVisitFragment exists and its options are loaded, using awaitFix, which probably also waits on the location fix. I send that visit with length index 1. That second submit should raise VisitShortTimeReasonDialogFragment with tvLastVisitName reading "西湖药房" and the duration "1分钟".

The notes and submit steps are now needed twice, so I pull them into a small helper that takes the fragment and the length index. That keeps both visits on the same path the screens use. I'd rather do this than keep a special canned response and add a name to it, because the canned reply is exactly what hid the missing link to real history.

Edge cases. The first visit must not trigger the dialog: the seeded last visit is days old, and if it did trigger, the first await would fail. The second visit comes moments later, so whether the duration reads "1分钟" depends on how the backend derives elapsed time from the chosen length and the last visit's time. I need to check that the rounding gives exactly that text, not "0分钟". After the reason is given, the visit still needs to complete. The history count then rises from 3 to 4, since this test now adds two visits to the seeded ones instead of one.

The test should pin down four things. A first visit goes through without a prompt. An immediate second visit is prompted. The prompt shows the label "拜访间隔较短原因：", the last customer's name and the real interval. After the reason, both visits end up in history. The other tests that relied on the canned 3‑minute answer need a look, in case they assumed it.